The HA startup test seeds its rows by concatenating the address and ports straight into the INSERT text, while the only parameter its helper can bind is a single proc name string. That makes the fixture inconsistent with how other tests bind values and awkward to extend. Every value in the test's SQL should be passed as a bound parameter instead.

Today the execute helper in AppStartUpHaTest takes the SQL and one String, and binds that string to the first placeholder with setString. Since it cannot bind anything else, insertRows builds each INSERT by splicing '127.0.0.2', MASTER_PORT, the localAddress() value and the status literals into the SQL, and only PROC.getName() goes through a placeholder. The helper's narrow signature is what forces the concatenation. ClearDaoCacheTest has the same problem with its two-string helper and its null placeholder argument.

My plan is to change execute to take Object varargs and bind each value in order with setObject, which is the same shape used by the other test helpers being written now. Then one INSERT with four placeholders can serve both rows, and ints go in as ints instead of text. I'll keep the DELETE call unchanged, since with varargs it still passes one parameter. setObject leaves the JDBC driver to pick the type, and that should be fine for a VARCHAR column and integer columns. The test should still insert one master row at 127.0.0.2 with status 1 and one slave row at the local address with status 2, and the existing startup assertions should behave exactly as they do now.